Several list adapters, including the jackpot prize list, implement a load-more interface through an unclearly named type, com.chad.library.adapter.base.f.e_2. They should declare the adapter library's load-more interface under its readable name, so the code is clear and builds against the library's normal API.

HYJLJetPotAdapter extends BaseQuickAdapter with R.layout.room_item_qyfkd_jetpot and implements e_2, imported from com.chad.library.adapter.base.f. That name says nothing about its purpose. The load-more capability it marks is the library's LoadMoreModule in com.chad.library.adapter.base.module, so I switch the import and the implements clause to that. I keep the interface rather than dropping it, even though this list is display-only. Some caller probably still relies on the adapter being load-more capable, and removing it could change paging. That needs a check before anyone trims it.

The same edit is needed in SearchUserAdapter, RoomUserAdapter, SearchHistoryAdapter, SearchRoomAdapter, RecommandUserListAdapter and VisitorWhoAdapter. Where those adapters call com.bytedance.applog.g.a_2.a(view) in click handlers, I replace it with com.bytedance.applog.tracker.Tracker.onClick(view). The project should compile with no remaining reference to the e_2 type. A test should confirm each adapter is still an instance of LoadMoreModule and that scrolling still triggers load-more where it is enabled.